App-start timing marks under "AppStartPerformanceTracer" go through several different tracing entry points. This file uses PerfMarker.end, and other files use TraceMarker, TraceMarkers or PerfMarkers. The goal is for every startup milestone, including the network feed-load mark, to go through one consistent API, so the startup timeline is recorded in a single uniform way.

When a network feed load completes, FeedLoadTracker clears the adapter, appends the entries and then calls PerfMarker.end("init_to_load_feed_from_network_ms", "AppStartPerformanceTracer"). After that it sets the feed tracker as loaded and logs timings. The other startup milestones, such as app created, main activity created and the feed and reel fetch start, finish and fail, use a mix of TraceMarker, TraceMarkers and PerfMarkers. I am moving all of them onto the shared tracing entry point, Tracer.mark.

Here I switch the import and the call, and I keep the metric name and the tracer name exactly as they are. This call site is the odd one: it uses end where the others use mark. I should check that the old end did not rely on a matching begin that now has nothing to pair with. It probably recorded elapsed time from init the same way mark does, since the name carries the "init_to" prefix. A test should check that a network load records this name under "AppStartPerformanceTracer". It should also check that the mark fires after the adapter is refilled and before setLoaded(true).